The native Android activity behind the Unity player is full of lint noise: locals that are set to a placeholder and overwritten right away, values that are computed and never used, a helper object built only to call one method, and a raw API number in a version check. It makes simple getters hard to read and hides real warnings. I want these methods, and the same patterns in the notification and heatmap code nearby, reduced to their plain form, with no change to what any method returns or to how downloads and notifications behave.

Most device-info methods in MainActivity follow the same shape. `getDeviceOsVersion`, `getDeviceCarrier`, `getDeviceScreenHeight`, `getDeviceScreenWidth` and `getDeviceScreenDensity` each declare a local with a dummy value (an empty string or 0), assign the real value a few lines later, and return it. The ad-id block does the same with `adInfo`: it declares it as null, then assigns it from `AdvertisingIdClientInfo.getAdvertisingIdInfo(context)`. The placeholder values are never read. Each method can return the expression it already computes, such as `displaymetrics.heightPixels` through `String.valueOf`, or `manager.getNetworkOperatorName()`.

The `adInfo` declaration already sits inside the `try`, so joining it with its assignment does not change its scope. If `getAdvertisingIdInfo` throws, control still goes to the same handler, and `googleAdvertiserId` is still set only on success. The screen methods keep calling `getMetrics` on the default display before the field is read, so the order of work stays the same.

`getConnectionType` builds a `Connectivity` instance, `coon`, only to call `getConnectionType` on it. Calling it through the class is correct only if that method is static. I need to check `Connectivity` before I rely on that, and if it turns out to be an instance method, I have to make it static. I won't keep a throwaway object. In `getDefaultUserAgentString`, the check against a bare 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `>=` comparison and both branches stay exactly as they are.

There are also two dead values. In the market-intent block, `url` is built as "market://details?" plus the details, but the intent parses its own copy of the same string, so the local can go. In the download task, `lenghtOfFile` holds `conection.getContentLength()` and is never read. Dropping that call is fine because `connect()` has already run, and reading the length is not needed for the stream that follows. I am choosing to remove these things rather than hide the warnings with annotations or leave the names in place "for later". Keeping them suggests behaviour that does not exist.

The same cleanup belongs in the neighbouring classes. `NotificationIntentService` copies `desc` into `body` in two places only to pass it to `setContentText`. `HeatMapData.numberOfRows` returns through a local it does not need. `HeatMapData.Reset` passes literal 1s to `onUpgrade`, and those should become `DATABASE_VERSION`. I should confirm that this constant is reachable there and holds the value the helper expects. `DownLoadCompleteReceiver` calls `uri.getPath()` and throws the result away. It also spells out `android.app.Notification.Builder` in full, which can be shortened to `Notification.Builder` only if that import is present. Its comment about `mId` refers to a variable that does not exist; the code really passes a fixed 12345, so the comment should say that each download replaces the previous notification.

Nothing here should change behaviour, and tests should show that. With mocked display metrics, the screen methods should return the height, width and density as decimal strings. The carrier and OS version getters should return exactly what `TelephonyManager` and `Build.VERSION.RELEASE` report. For the user-agent helper, a test at SDK 16 and at SDK 17 should show that the branch switches at 17. For `Reset`, a test should show that the table is dropped and recreated, leaving `numberOfRows` at zero. For the notification service, the text shown should still be the description.